Two start-up screens misbehave. On the gender selection screen, tapping woman or man before the reading categories have arrived crashes the app. That tap should just be recorded, and the categories should appear normally once they load. On the main screen, when the activity is recreated (for example after a configuration change), the chosen tab is lost and the tab fragments seem to pile up. The main screen should come back on the same tab, with that tab highlighted and only the original fragments in the container. Both cases need regression tests.

In Gender_Selection_Activity, the woman and man click handlers clear the checked state of their lists and then call notifyDataSetChanged on adapter or adpt. Those adapters probably exist only after the categories response is handled. A tap that comes first therefore dereferences null. I only want to guard those two calls. Creating empty adapters early would be the other option, but it risks conflicting with whatever the response handler sets up. Once the data lands, the handler should build the adapters as it does today.

MainActivity has an onRestoreInstanceState that reads POSITION, but nothing ever writes it, so position falls back to 0. That method also calls showFragment directly, so the bottom tabs' selected state is never updated. On top of that, onCreate calls showFragment(0) while bookrackFm and the other fields are still null after recreation. That probably adds fresh fragments on top of the ones the FragmentManager has already restored. My plan has three parts: in onCreate, pick up the restored fragments from getSupportFragmentManager().getFragments() by type before showing anything; save POSITION in onSaveInstanceState; and restore by routing through onClick with the matching tab view, so the highlight and the fragment change together. The tab views are looked up after showFragment(0) in onCreate, so they are set by the time restore runs.

I'll add two tests to StartTest. The first builds the gender screen with create() only, so the categories answer is still waiting on the main looper. It taps woman and then man, and asserts that gv_man_selecter is visible. It then waits until that grid's adapter exists and holds 4 items. The second test sets up MainActivity, taps ll_bookcity, and recreates the activity. It asserts that BookCityFragment is shown, that ll_bookcity is selected and ll_bookrack is not, and that exactly two fragments sit in fl_container: the restored rack and city fragments, with nothing added again.